The controller's field `divisions` and its getter and setter are misleadingly named. The value is actually the pre-trigger position as a percentage of the acquisition window: 10, 25, 50, 75 or 90, with 50 as the default. Anyone reading the trigger dialog, the badges or the acquisition-timing code has to work out that "divisions" means a percentage. Rename it so the name says what it holds. Behaviour must not change.

In ScopeController, `divisions` defaults to 50. The setter only writes the field when the value differs, does the write under the lock, and posts event 11 outside the lock. Every caller treats the value as a percentage. The trigger dialog matches it against the percentage keys of its spinner. The badge and the menu append "%" when it is not 50. ScoppyHelper splits the acquisition duration into pre-trigger and post-trigger parts using value/100 and (100 − value)/100. The name is simply wrong, and "divisions" is easy to confuse with grid divisions on a scope display. Renaming to `preTriggerPercent` makes the meaning explicit.

This is a pure rename. I keep the default, the change check, the lock, and the event number 11 exactly as they are. I also update every caller: MessageHandler's case 11, TriggerBadge, YtControlsMenu, TriggerDialogFragment, TriggerSetupRunnable, TriggerSettingAction and ScoppyHelper, including the comments that say "divisions". A test should pin down three things: the default is 50, setting the same value posts no event, and setting a new value posts event 11 and updates what the getter returns.